SafeAdTask reads timeout, completion and error-count state through the global AdLoader rather than through the strategy that owns the task. The state should be read from each task's own strategy, and the strategy type should be renamed consistently across the ad-loading interfaces and adapters.

Today `isTaskYes` is synchronized. It calls `AdLoader.isTimeOut`, `getComplete`, `getErrorLen`, `getCompleteLen` and `getTimeOutLen`, then `markComplete`, and returns false. Those calls go through the class name, so they probably hit shared static state. The `synchronized` keyword only serialises calls on one instance, so it does nothing to keep that shared state per task. I want the checks to go through a tracker that the strategy base class holds, so each task reads its own strategy's state. Rewiring the caller, rather than making the static methods aware of each instance, keeps the call sites the same shape.

The base type gets renamed with this change. That means `AdLoader2`, `AdLoader3`, `AdPresenter` and the adapters such as F27 and F29 all need the new parameter type. The adapters' log error type also moves from `LogError` to `ErrorInfo`. I still need to confirm that the base exposes the tracker with these exact methods.

The call order, the `markComplete` call and the false return stay as they are. A test should pin down three things: `markComplete` is still reached, `isTaskYes` still returns false, and two tasks on different strategies do not see each other's timeout or completion state.